Debug logging in the BLE SDK passes its level inconsistently: some call sites use AppLogger.defaultLevel, others AppLogger.DEFAULT or AppLogger.DEFAULT_TAG. Every one of these routine trace messages should use a single, clearly named debug level, so that filtering and tuning log output is predictable.

In AnswerCallbackHandler, both dispatchAnswer and onMessage build a thread-name and msgId trace and pass it to AppLogger.log with AppLogger.defaultLevel. Elsewhere, sync callbacks, OTA code, bonding helpers and control commands do the same job but use AppLogger.defaultLevel, AppLogger.DEFAULT or AppLogger.DEFAULT_TAG. A name like DEFAULT_TAG reads as a tag, not a level, which invites misuse. Whether these three constants actually hold the same value still needs a look. These messages are all plain diagnostic traces, so I am moving every one of them to AppLogger.LEVEL_DEBUG.

I am not dropping the first argument or adding a debug-only overload. That would change the log call signature across many files. Swapping only the constant keeps each change small and easy to review. The message contents, tags and the control flow around each call stay the same. That includes where dispose or failOta run and the Message fields set in dispatchAnswer. The remaining call sites that still use the old constants need the same sweep. After that, the old names can be retired once nothing references them. A test should check that these calls log at LEVEL_DEBUG with unchanged arguments.